The article lists on the Zhonghua and Huayu tabs only have their happy path covered. Today's test pages the Zhonghua list from 10 to 13 items, reaches "没有更多数据了", and refreshes back to 10. The Huayu list's paging is not exercised at all. Nothing checks that a failed refresh or load-more ends its spinner instead of leaving it stuck. Nothing checks that a failed page is requested again rather than skipped, or that load-more works again after a refresh clears the end-of-list state. Both tabs should be held to that same behaviour.

Right now the Zhonghua test pulls up twice, waits for 13 rows and the "没有更多数据了" footer, then scrolls to the top by hand and drags the refresh layout down to get back to 10 rows. It never goes offline. It never checks the refreshing or loading state of the SmartRefreshLayout. It never tries loading more after the refresh, so a fragment that stays in "no more data" after a refresh would pass. The Huayu test stops after opening an article.

I want one scenario that both fragments can share. I'll pull the paging steps out into a static pages helper that takes the root, the RecyclerView, the SmartRefreshLayout and the footer. Inside an offline block, a pull-down must start refreshing and the refresh must then end. A pull-up must start loading and then end. Back online, the next pull-up must bring the list to 13. That only holds if the failed request did not advance the page counter, which is the "asked for again" part. The end-of-list footer and refresh to 10 stay. One more pull-up must then reach 13 again, proving the refresh reset the no-more-data state.

To use isRefreshing and isLoading, the refresh view has to be typed as SmartRefreshLayout rather than View. The scroll-to-top-and-drag sequence becomes a pullDown helper mirroring pullUp. The Zhonghua test still taps row 1 afterwards, so it has to scroll back to position 0 before tapping. Huayu gets the same helper with srl_huayu and refresh_footer_huayu. That assumes its first page is also 10 of 13, which the test server data probably needs to match. The fragments themselves probably need fixing too. Their error callbacks need to finish the refresh or load-more. The page counter should only move on success. Refresh needs to reset the no-more-data flag. I'll check each fragment for this.

One edge case is timing. I assert isRefreshing and isLoading straight after the drag and before the request fails. This relies on offline failures arriving asynchronously, which I expect but should confirm with how the offline helper works. I'm not asserting the row count during the offline steps. The stronger check is that the next online pull-up lands on exactly 13.